The helper that puts the gifticon base URL in front of relative image paths, link URLs and request paths lives in the connectivity utility. That is an odd home for it, and it makes callers hard to read. Move it to a URL-focused utility under a clearer name. Every caller should keep its current behaviour.

Right now every gifticon screen calls ConnectivityUtil.prefixGifticonUrl to build full addresses. That covers the mycard banner image in SimpleGifticonFragment, the banner link and event images in SimpleCategoryBestAndEventsCtrl, product and theme images in the widgets, and request paths such as "/main/freecate/prodList.do" and "main/theme/rcProdList.do". Building URLs is not a connectivity concern, and "prefix" used as a verb reads awkwardly. I want a separate UrlUtil that offers the same operation as addGifticonUrlPrefix.

This is a rename plus a move, so the prefixing logic has to stay exactly as it is. The one request path with no leading slash must keep producing whatever URL it produces today. I also need to check how null inputs such as image paths are handled and make sure that does not change. Every call site across the fragments, controllers and widgets has to change in step, including the imports. Any file that still calls the old name will fail to compile, so the compiler will catch the ones I miss. A small unit test should pin down the new function's output for paths with and without a leading slash.